Following a channel from the Song list does not behave as it should when the same channel is followed a second time. Its stored row should stay in place with the same id. Instead, following again can disturb that row's identity. The stored subscriber and video counts also get mixed up.

Separately, the "Save video" entry in an album's more menu should follow the album's artist, so that exactly one channel is saved under that artist's name.

Both paths feed the followed-channels list, so a repeat follow must never disturb what is already there.

Today the Song list test only checks that tapping a row plays the video and that the menu marks a favourite. Nothing exercises the follow entry in a row's menu, or what happens when the same channel is followed twice. The album test stops at checking that the more-menu dialog is showing. The follow path looks a channel up by its title. In the stub catalogue, titles and user names differ, so that lookup can't find anything there. To reach the follow logic at all, the test has to read the catalogue JSON, copy each channel's "user" into its "title", and write the result to a temp file. It then stops the existing server, starts a fresh WebServer on that file, and points the playtube.server property at the new port.

The likely cause sits in the artist DAO's update path. When a channel already exists, the update writes "id" from the incoming Track, which can overwrite the stored row's id. I'll drop that field so the update leaves the key alone. The same DAO has subscriber_count and video_count mapped to the wrong Track fields, both on write and on read. I want them consistent: type holds subscribers and playedCount holds the video count. That also means ResponseParser should put the countHint into playedCount as a number rather than into username as a string, with FeedRequestsTest adjusted to match. The other option is to keep a string count in username. I reject it because username already backs date_update.

The new test follows positions 3, 3, 5 and 5, so each channel is followed twice in a row. It opens the row's menu, clicks the follow entry, and idles after each step. The assertions pin down that getItems holds "ironpines" with id 2 first and "mcdelta" with id 1 second. In other words, the ids stay what the first follow gave them, even after a second follow of the same channel. The order in which getItems returns them probably depends on how the DAO sorts after an update, and it still needs a look.

For the album test, clicking the "Save video" row should leave exactly one followed item, with album "Nova Lane". That pins both that something is saved and that it is the artist, not the song. The Song list test also has to swap in a stub server before it starts, so it needs the java.io File, java.nio Files and JSONObject imports, plus ArrayList for the followed list.